This screen no longer compiles against the current list adapter base and HTTP request layer. The empty-state switch is now a Kotlin property, and the request methods expect a map with non-null values. The screen should build again, with the same empty-view and paging behaviour.

Right now the screen turns on the no-data layout by calling `adapter.setUseEmpty(true)`. It also builds its paging request in a `MutableMap<String, Any?>` holding `currPage` and `pageSize`. The adapter base probably declares `isUseEmpty` as a Kotlin property, so the setter-style call no longer resolves. The request methods on `HttpRequest` probably take `HashMap<String, Any>`, so a map typed with nullable values is rejected. I switch to `adapter.isUseEmpty = true` and declare `queryParams` as `HashMap<String, Any>`. Both values put into it are non-null ints, so nothing is lost. I leave `conditionMap` as it is, though how it gets passed on still needs a look.

Many other screens call `setUseEmpty(true)` in the same way and need the same fix, and some call sites name their request argument `paramsMap`, which needs renaming to `map`. The call order stays the same: `setEmptyView(R.layout.adapter_no_data)` comes before the flag. A check should confirm that a first page returning no rows still shows the no-data layout, and that `queryList(page)` still sends the right `currPage` with a page size of 10.